The NetScreen 5GT device class breaks on ordinary inputs. Adding a policy fails or stores a wrong ID when the device reply lacks "policy id = " or the ID is not exactly three characters long. Removing or enabling an unknown policy name throws an exception. These should be handled gracefully.

When a policy is added, the code finds "policy id = " in the device response and always takes the three characters after it, then trims them. If the marker is missing, indexOf gives -1 and the substring start becomes 11, which is meaningless and may run past the end of a short reply. If the ID has four or more digits it gets cut off. If it has fewer, the slice picks up whatever follows, and trim only removes whitespace. A fixed width is simply the wrong assumption. I'll scan forward from the marker while the characters are digits, stopping at the end of the string. If the marker is absent, I'll return the raw result so the caller still sees what the device said.

removePolicy and enablePolicy call toString on whatever the policies map returns, so an unknown name throws a NullPointerException. I'll check for null and return null instead. Callers probably need a look to make sure they handle a null return. Tests should cover a reply with no marker, IDs of one and four digits, an ID at the very end of the string, and remove/enable with an unknown name.